The filtered grid fragment sets its header by passing bare integers to setHeaderConfiguration: 2, 3, 11 and 387. Nothing at the call site says what these mean, so a reader has to look up each number to know whether the header shows a back button, the menu, multiple selection or a Done action. That makes the mode handling and the cancel and delete paths hard to review, and easy to break with a mistyped number. The header configurations should be referred to by readable names, and every screen should show exactly the same header as it does today.

Today the grid fragment calls setHeaderConfiguration on its HeaderedFragmentNavigator with literal numbers. The cancel handler sets 2 and then 3. The detach confirmation sets 3, and the delete confirmation sets 387. The mode switch sets 3 for MODE 2 and 1, 11 for MODE 3 (followed by the "Inventory Gallery" header text), and 387 for MODE 11. A final check sets 387 whenever entityObjectId or actionObjectId is non-null, overriding whatever the switch chose. None of this is wrong in behaviour, but the numbers carry no meaning at the call site. A value like 387 in particular looks like it is probably a combination of flags rather than an index, which makes it even harder to read.

The fix I want is to refer to these configurations through named constants on HeaderMenu, the header widget, and import it here. In the mapping, 2 becomes Config_OpenMenuAndEmpty, 3 becomes Config_OpenMenuAndMultipleSelection, 11 becomes Config_Done, and 387 becomes Config_BackAndMultipleSelection. The same substitution belongs in the sibling fragments that make these calls: the list fragment, the base filtered fragment, the general list fragment and the form fragment. Those add further names for 4, 8, 12, 21 and 27, so the vocabulary stays consistent across screens.

I am not switching to an enum, even though that might look like the cleaner type. setHeaderConfiguration takes an int, and the values probably get combined or compared numerically inside the header code. An enum would mean changing the navigator interface and every caller at once, for no behavioural gain. I am also not declaring private constants in each fragment, because the same numbers appear in several fragments and copies would drift apart. Keeping the constants on the widget that interprets them puts each name next to its meaning.

The behaviour has to stay exactly as it is. Each constant must carry the same int it replaces, and I need to confirm that against HeaderMenu. Order matters too. In the cancel path, the header first goes to OpenMenuAndEmpty and then to OpenMenuAndMultipleSelection, and I keep both calls in that order. The two dialog branches deliberately differ: detach goes to OpenMenuAndMultipleSelection and delete goes to BackAndMultipleSelection, and I preserve that as it is. The entity/action override still runs after the switch, so it still wins. In MODE 3 the Done header is still set before setHeaderText, so the text is not reset by the configuration call.

The form fragment's class comment still says it sets "header configuration 12". That probably deserves a look so the comment matches the named constant. Beyond that, nothing outside the call sites and imports needs to change.

A test should pin down that each named constant equals its old literal, so that a future renumbering is caught. Beyond that, for each MODE, and with and without an entity or action id, the navigator should receive the same sequence of setHeaderConfiguration values as before. The cancel path should produce its two calls in order, and the detach and delete branches should each produce their distinct value.